Toast calls across the activities pass a bare integer 1 as the duration. One of them even needs a comment to explain it. This is hard to read and easy to get wrong. Every such call should name the intended long duration, with the behaviour left exactly as it is now.

In this settings activity, two click handlers show toasts: the "no update needed" message and the "clearing cache" message. Both pass the literal 1 as the duration. One carries a comment saying 1 equals Toast.LENGTH_LONG. That comment only exists because the number says nothing by itself. Naming the constant removes the need for the comment. It also guards against someone later reading 1 as seconds or changing it to a value that is not a valid duration. Toast.LENGTH_LONG is the value the comment already claims, so what the user sees should not change.

I am not wrapping toasts in a shared helper. That would be a bigger change than this readability cleanup needs. The same bare 1 shows up in Yonghuzhongxin, Zhaohuimima, Weiwanchendindan, Yijian, DaoyouZhuce and others, so those get the same treatment. There is no logic to test here. A compile check and a quick look at each toast is enough.